When changing the password fails and the server returns a non-200 code with a blank message, the error shown to the user reads "修改成功" ("changed successfully"). That is misleading. A failure with no server text should show a failure message instead.

Right now the modifyPwd request computes one message. If response.message is blank it becomes the default "修改成功"; otherwise it is the server text. That same value is thrown in ApiException when response.code is not 200. So a failed change with an empty server message reports success text as its error. The comment above it even describes this shared default. It is a real mismatch rather than intended behaviour.

I'll keep the success-path message variable as it is, because the later code builds the returned text from it plus a suffix. In the non-200 branch I'll pick the text separately: blank gives "修改密码失败", otherwise the server message, with the code passed through unchanged. I'll also update the comment. A test should cover three cases. A non-200 response with a blank message throws ApiException carrying the failure text and the code. A non-200 response with a non-blank message keeps the server text. The 200 path still uses "修改成功".